In the score ranking list, a row whose ranking is 0 or less shows its 1-based position as the rank number, but it can appear in the pink highlight color. That happens when the recycled row view last showed a real ranking. Rows using the position fallback should always use the rank text color defined in the layout, so the list looks the same however views get reused while scrolling.

Right now the bind code in ScoreRankHelper handles two cases. When info.ranking is above 0, it sets the rank text ("100+" above 100, otherwise the number) and calls setTextColor(0xE6FF6E8B). When ranking is 0 or less, it only sets the text to position + 1 and leaves the color alone. The comment even says the color is "left unchanged". Because RecyclerView reuses holders, "unchanged" really means whatever the previous bind left behind, so a fallback row can inherit the tinted color. It is a classic recycling leak: one branch changes state and the other branch never resets it.

The fix is to capture the TextView's original colors once in createViewHolderFromView, using getTextColors(), and keep them on the ScoreRankViewHolder. The else branch then restores them. I store the ColorStateList, not a single int from getCurrentTextColor(), so any state-dependent colors from the layout survive the restore. Capturing at creation time is correct because no bind has run yet, so the value is purely the layout's. Hardcoding a color instead would duplicate the layout resource and drift from it. I also update the comment to say the fallback uses the layout's own color. A test should bind a holder with ranking > 0, rebind the same holder with ranking 0, and check that the text is position + 1 and the text colors equal the ones captured at creation.